Several session requests misbehave when something goes wrong. A point request for a user who has not been checked yet never answers if the check request fails or the server sends back an error, so the caller waits forever. Results that arrive after the callback has been cleared, or for calls made without one, crash instead of being dropped. An app with no meta-data block crashes when the partner ID is read. Opening the web offerwall with a title switches on test mode even when the caller asked for it off. Each of these should fail quietly or honour what the caller passed.

Today, the check request that runs before the ad list or a point request only logs when it fails. When the body is empty or the server returns an error, it clears `mIsStartedAdList` and does nothing more. For the ad list that is acceptable. For a point request it means the user's callback is never called, and the Context and callback stay held, because only a result path calls `destroy()`. `getPoint` and `setPoint` already report a failure as -1 and then destroy. So I will do the same in both check failure paths whenever `functype` is not `Functype.ADLIST` and a callback exists. `onFailure` should also reset `mIsStartedAdList`, just as the error path in `onResponse` does, so a later `showAdsyncList` is not blocked.

The point, app-started and action-completed callbacks call `mCallback.onResult` directly. `destroy()` clears the callback after every result, and a caller may also pass null, for example a fire-and-forget app-started report. Either way, the failure path throws. I will guard each call on `mCallback != null` but still call `destroy()` unconditionally, so the Context is released even when nobody is listening. In the success branches I will wrap the whole body read in the guard rather than only the `onResult` calls. That way the "Server Response Error" log only comes out when there is someone to report to, and `destroy()` stays outside.

Reading `partner_id` does `app.metaData.getString`, and `metaData` is null when the manifest has no meta-data at all. Only `NameNotFoundException` is caught, so the NPE escapes. I could add an explicit null check, but every one of these blocks has the same try shape, and the list screen needs the same fix for its title meta-data. Adding `NullPointerException` to the multi-catch keeps the blocks alike and leaves `mPartnerId` null, just as a missing package would.

The advertising ID lookup pre-sets a shared `adInfo` to an empty AdInfo and then overwrites it. Two lookups running at once can reset each other's result between assignment and use. I will make it a local inside `run()`, still pre-set to `new AdvertisingIdClient.AdInfo(null, false)`, so a failed lookup keeps a non-null object whose null ID falls through to the app set ID. I still need to check whether anything else reads the old field, and whether the rest of `run()` relies on it in a way a local would not satisfy.

For the web offerwall, `CSyncApi.isTest` is set from whether a title is non-empty, yet the `isTest` argument is a separate input to that call. A caller passing a title with test off ends up in test mode. The title still goes into the intent as before. The flag should simply be set from `isTest`.

Tests should pin down a few things. A fresh customer's point request against an unreachable server must deliver -1 through the check failure. `appStartedTest` with a null callback and a dead server must end with `mCtx` cleared rather than crashing. `showAdsyncListWeb` called with a title but no test flag must leave `CSyncApi.isTest` false. The check error path with an empty body also deserves a case if the test server can produce one.